Several list presenters track their paging position in a field called `type`. The name suggests a kind or category, but it actually holds the 1-based page number of the current request. Refresh resets it to 1, and the value 1 also means "treat the result as a refresh". The misleading name makes the paging logic harder to read and easy to misuse. Rename it consistently so its meaning is obvious, with no change in behaviour.

In this presenter, `type` is a page counter. `refresh` sets it to 1 and `loadMore` increments it. `getOrdinaryPatient` captures its value into a local `page` before sending `getMyPatientList(page, 20, key)`. When an empty-result branch runs for a page other than the first, the presenter decrements the field only if it still equals the captured page. The doc comment already calls it the page number, so the name is the only thing at odds with it. I'll rename it to `currentPage` here, and I'll do the same in the sibling presenters (SignPatient, TreatmentRecord, SignPatientRecord, ConsultingRecord, TreatmentRecordOrdinary), which share the same pattern.

This is purely a rename, so every comparison and decrement must keep its exact form. The `currentPage == page` guard still prevents a stale response from rolling back a newer request. The same applies to the `page > 1` checks in the error handlers elsewhere. In TreatmentRecordPresenter the local is named `requestType`, so I'll rename it to `page` for consistency, and update comments that mention `type`. A test should confirm that refresh sends page 1 and that loadMore sends 2 and then 3. It should also confirm that a failed latest load-more reuses the same page number on the next call.